Our model and request classes, including ShippingFormViewModel, mark nullable fields, getters and setter parameters with an in-house `annotations.Nullable2` annotation. Lint and the IDE do not treat it as a standard nullability marker, so nullability checks are weak and the marker reads oddly. We want these classes to use the standard AndroidX `@Nullable` annotation everywhere instead. Behavior should stay exactly the same. The point is to get proper null-safety tooling and consistent conventions across modules.

ShippingFormViewModel extends ResponseState and has five public String fields: title, email, amount, remark and code. Each field is marked `@Nullable2`, as are the constructor's Context parameter, the getters and every setter parameter. The class comment says all fields start null and are set through the setters. Nothing about the logic is wrong. The problem is that `annotations.Nullable2` is an unclear, nonstandard marker that static analysis probably does not recognize. The fix is to import `androidx.annotation.Nullable` and swap every use in place. I am keeping each annotation at the same position rather than trimming any, because every field, getter and setter here can really hold or return null. Turning fields private or restructuring the class would be a separate change.

The same swap applies to RestoreConfirmReq, CashierViewModel2, UserEmailBean, InfoBean and the other classes that import `Nullable2`. After that, a project-wide search should confirm no references remain, and I should check whether the old annotation class can then be deleted. The module needs the androidx.annotation dependency, which it probably already has, but I still need to verify that. Since this is annotation-only, a test only needs to confirm that the code compiles and that getters and setters still round-trip values, including null.